The no-op Player.Listener overrides in AudioRecorderPlayerListener use meaningless parameter names such as i and z. Examples are onAudioSessionIdChanged, onDeviceVolumeChanged, onIsLoadingChanged, onMediaItemTransition, onPlayWhenReadyChanged and onRepeatModeChanged. Anyone reading the class, or filling in one of these callbacks later, cannot tell what each argument carries without looking up the interface. The parameters should have descriptive names that say what they hold, in line with the clearer names the neighbouring overrides already use. Behaviour must not change.

AudioRecorderPlayerListener implements Player.Listener with empty bodies. Many overrides already have readable parameters, such as audioAttributes, commandFlags, isPlaying, maxSeekToPreviousPositionMs and seekBackIncrementMs. A handful still use single letters: onAudioSessionIdChanged(int i), onDeviceVolumeChanged(int i, boolean z), onIsLoadingChanged(boolean z), onMediaItemTransition(MediaItem, int i), onPlayWhenReadyChanged(boolean z, int i) and onRepeatModeChanged(int i). Since every body is empty, nothing inside the methods references these names. Renaming them cannot alter behaviour.

I choose names that say what each value is. For the int and boolean arguments these are audioSessionId, volume and muted, isLoading, reason for the media item transition, playWhenReady and reason, and repeatMode. These match the meaning of the Player.Listener callbacks and read consistently with the overrides that are already well named. I'm not adding annotations or changing signature types. In Java, parameter names are not part of the override contract, so the @Override checks and the interface binding stay the same. The same kind of cleanup is going on in several other classes, such as MiscUtils, FileUtils and TaggedCallback. I keep this file to renames only so the whole effort stays mechanical.

A few overrides that fall outside the hunks I touch may still have terse names. I should scan the rest of the class before calling it done. No test needs to change, because there is no observable behaviour difference. Compiling the class is enough to confirm every @Override still matches its Player.Listener method. An existing test that attaches this listener to a player should still pass unchanged.